The view binding class for item_replenish_detail resolves its child views with a project-local `binding.ViewFinder` helper, not the standard AndroidX view binding lookup. Other binding classes in the module use a different local helper (`views.ViewFinder`). All generated-style bindings should depend on the one library lookup, so that they behave the same and need no custom helper class.

ItemReplenishDetailBinding checks its required children through `binding.ViewFinder.findChildViewById(rootView, id)`. The children are tv_check, tv_encode, tv_number, tv_price and tv_title. Each result is cast to TextView, and the first null breaks out of the `missingId` block. The root acts as clItem. ItemReplenishDetailChildBinding uses the same `binding.ViewFinder` helper. ItemDorreTiaBinding and ItemPresellOrderBinding call a separate `views.ViewFinder.find`. So the module carries two ad-hoc helpers for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup, and the `ViewBinding` interface import shows the library is on the classpath.

Here I swap the import and replace each of the five calls. I keep the explicit `(TextView)` casts, the lookup order and the break-on-null structure exactly as they are. That way the order-dependent reporting of the first missing ID, which the comments describe, is preserved. I don't want to change any other part of the bind flow.

I make the same change in the sibling bindings, including those that used `views.ViewFinder.find`. I still need to check whether either helper class has other callers before I delete it. I also need to confirm it did not search differently from the library's child-view lookup.

A test should inflate item_replenish_detail and check that all five TextViews bind. It should also check that removing one ID produces the missing-ID failure that names that ID.